The subform detail binding inflater requires a non-null parent ViewGroup. Fragments now supply inflaters typed (LayoutInflater, ViewGroup?, Boolean), so this inflater no longer fits where a nullable container is expected. It should accept a null parent and keep its existing attach behaviour.

SimplifiedSubformsBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, SimplifiedCapturedSubformsDetailViewBinding>. It inflates the root unattached, calls parent.addView(root) only when attachToParent is true, and then hands the root to invoke(root). The base fragment contract now hands around (LayoutInflater, ViewGroup?, Boolean) functions, and the fragments override bindingInflater or getBindingInflater with that shape. A function whose second parameter is a non-null ViewGroup is not a subtype of one taking ViewGroup?, because parameters are contravariant. So the object has to widen its parent parameter.

I am widening both the Function3 type argument and the invoke parameter to ViewGroup?. Passing a nullable parent to inflate is fine. Only the attach branch needs a non-null parent, so I assert parent!! there. The sibling inflaters get the same treatment rather than a silent skip, because asking to attach with no parent is a caller error. A test should pin down three things: a null parent with attach false still yields a binding, a non-null parent with attach true adds the root, and a null parent with attach true throws.